In MediaCodecPlayer, the method that drains decoded video frames keeps the value returned by dequeueOutputBuffer in a local variable named outX. The name does not say what the value is, even though it is either a buffer index or one of the negative MediaCodec INFO_ codes. That makes the switch, the render or drop logic and the log messages harder to follow. The variable should get a descriptive name that shows it holds the output buffer index, with no change in behaviour.

The method first builds a MediaCodec.BufferInfo and calls dequeueOutputBuffer on the decoder with a 10000 timeout, returning -2 if that call throws. It switches on the result. One case is INFO_OUTPUT_BUFFERS_CHANGED, and the default case treats the value as a real buffer index. In the default case it logs the presentation time, converts it to milliseconds, and calls releaseOutputBuffer with true or false depending on whether render_out is -1. It also logs when the release takes more than 20 ms. After the switch, the return value is forced to 0 when the index is negative or ret is not positive. The same variable, outX, is used in every one of these places, and its name says nothing about what it holds.

I am renaming it outIndex. That matches MediaCodec's own wording, where releaseOutputBuffer takes an index. It also makes it clear that negative values are status codes, not buffers. A name like outputBufferId would work just as well, but outIndex is short and fits the existing "index = " log text. I am not touching anything else: the switch cases, the render decision, the timing check and the final clamp of ret keep the same logic and the same message text.

The variable is local to this method, so the rename stays inside it. I still need to check that the name outIndex is not already used in an enclosing scope, where it would cause a compile error or shadow a field. The change is purely mechanical. A test should only confirm that the frame-draining path behaves as it did before: it still returns -2 when dequeueOutputBuffer throws, still returns 0 for negative INFO codes, and still renders or drops frames according to render_out.